The Wi-Fi info screen's onCreate looks up its seven TextViews with explicit (TextView) casts on every findViewById call. These casts are redundant and add noise, and the IDE probably flags them. Readers should be able to scan the lookups easily. The other activities in the project should be tidied the same way, so the codebase reads consistently.

Right now MyWifiInfo's onCreate binds ssid, hiddenssid, bssid, rssi, ipAddress, getLinkSpeed and getNetworkId with findViewById and casts each result to TextView. The casts are probably left over from before findViewById was generic. In the current AppCompat setup the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the same view IDs and variable names, so behaviour is unchanged. The WifiManager lookup after these lines, and the comment about labels keeping only their layout text when Wi-Fi is off, stay as they are. The (WifiManager) cast on getSystemService is a separate matter: that call isn't generic, so its cast is needed and I'm keeping it.

For consistency I'm doing the same cleanup across the other activities: the AdView fields, the ListView in AllWifiList, the WebViews in URL_Loader and RouterSetup, and the EditTexts and Button in AppSettings. A mismatched ID type would now fail at the assignment rather than at an explicit cast. That is no real change in behaviour, but it is worth a build check. No new tests are needed. A successful build and the existing screens showing their values are enough.